When the result handler receives a successful result whose data is an empty list, it crashes with an IndexOutOfBoundsException. An empty list should be handled like a missing one, producing a Recording with null id and name instead of crashing the callback.

In the default branch of the result callback, the code casts result.data to an ArrayList and, if it is non-null, calls get(0) on it. A null list already leads to a null platformItem, and the Recording fields are then set to null through the existing null checks. An empty list, though, goes straight to get(0) and throws. The comment above that line even notes this. The fix is to take the first element in a way that returns null when there is none, so the empty case joins the null case. I'll use the project's CollectionUtils.firstOrNull helper rather than adding an explicit isEmpty check inline. It says what I mean, and the rest of the branch already works with a null platformItem.

I'll update the comment to match. The null-list guard stays, so the helper never sees null. A test should give this branch an empty list and assert that no exception is thrown and that recording2's id and name are null. It should also check that a one-element list still copies the item's id and name.